The telephone field in the personal-data form rejects landline numbers that are valid. Numbers with a space after the area code, or with the area code in parentheses, are refused. Meanwhile odd separators such as a slash or the letter "s" are accepted. The check should accept the intended formats and reject the others.

The validation pattern passed to RegexpUtils.isRegexpValidate uses forward slashes where backslashes were meant. In a Java string, "//s" is just two slashes and an "s". So the separator class [-//s] matches '-', '/' or 's', not '-' or whitespace. The parenthesized branch "//(0[0-9]{2,4}//)" demands a literal "//" and then opens a capturing group that ends in another "//". It never matches real parentheses. As a result "010-12345678" passes, but "010 12345678" and "(010)12345678" get the "请输入正确的电话号码！" error, while "010s12345678" or "010/12345678" slip through.

The fix is to write the escapes as "\\s", "\\(" and "\\)" in the Java literal, so the regex sees \s, \( and \). Rewriting the whole pattern isn't needed. The other alternatives, the short local number and the 11-digit number, stay as they are. An empty telephone still skips the check. A test should confirm that the hyphen, space and parenthesized forms are accepted, and that the slash and "s" separators are rejected.